The image bottom download button in this ad suit still builds its stat and tracking data through the older helpers. Click and show stats take their trigger names and button codes from `DownloadStatReporter`, and the three third-party track reports are built with the plain `AdTrackBean.CREATOR.create`. The suit should use the current stat reporter for trigger names and button codes. Its track reports should be built in the retry-capable form, so that a failed track URL report is retried rather than lost and the figures match the other download buttons.

Right now this suit reports a download click through `AdDownloadStatReporter.reportAdDownloadClick`, passing `DownloadStatReporter.getTriggerName(curState, isCancel)`. The show stat passes `DownloadStatReporter.getButtonCode(curState)`, where `curState` comes from `downloadViewModel.buttonState`. Three places fetch `IAdTrackReportManager` via `ReadyGate.awaitInstance().build("/ad/track")`. Each builds an `AdTrackBean` with `CREATOR.create(trackingData, TrackUrlBuilder.buildTrackUrl(url, trackParams), true)` and reports it. Each of those beans gets created without retry.

I want to switch to `DownloadStatReporter2` for both `getTriggerName` and `getButtonCode`, and to `AdTrackBean.CREATOR.fromTrackingDataWithRetry` with the same three arguments. I'm keeping the argument lists identical on purpose. The URL building and the trailing `true` flag stay as they are, so the only behaviour that changes is the retry handling and the source of the codes. I could have edited `DownloadStatReporter` in place, but other callers probably rely on its current mapping, so I'm pointing this one suit at the newer reporter. I still need to check that `DownloadStatReporter2` takes the same button state type and the same `isCancel` flag. I also need to check that its codes for the same state line up with what downstream dashboards expect.

All three track call sites have to change together. If one stays on `create`, that event quietly loses retries. A test should check that for each button state, including the cancel case, the click report gets the trigger name from `DownloadStatReporter2`, and that the show report gets the matching button code. It should also check that each track report hands the manager a bean built by `fromTrackingDataWithRetry` with the built URL and `true`.